AccountService reaches account data two ways. Its own reads and writes go through one data class, while a block of listAccounts* methods forwards to a separate query class over a separate connection source. That leaves two connection paths and two sets of account SQL to maintain. I want the service to read, check, save and delete accounts through the single account data layer the rest of the code uses. The list facade should go, and its description in the class comment with it. Callers should see the same results, and the transaction behaviour of save and delete should stay as it is.

Today AccountService has two halves. getAll, getById, exists, save and delete each take a connection from ConnectionManager and call AccountDao: findAll, findById, exists, save and delete. Save and delete wrap the call in beginTransaction/commitTransaction, roll back on SQLException and end the transaction in finally. The listAccounts* methods (paged, by location, type, status, owner, parent, active, closed, open, with balance) are a different style. Each borrows a connection from DatabaseConnections, returns the matching AccountQueries result as a Vector and releases the connection in finally, with no transaction. The class comment documents both halves.

The problem is the second path. It keeps a separate connection source and a separate query class alive just for one service. I want one store for accounts, so I am pointing every remaining method at AccountStore and dropping the listAccounts* facade with its comment paragraph. I am not rewriting each list method against AccountStore, because I do not want to carry on a facade whose queries belong to the other layer. Before I remove the methods I still need to check who calls them, and either move those callers or confirm there are none. The Vector import will probably be unused afterwards, and that needs a look too.

The mapping is mostly direct. getAll uses loadAccounts and getById uses getAccountById. save uses saveAccount inside the same transaction block, so the rollback and DataException handling are unchanged. Two methods need more thought. AccountStore offers no single existence check that I can rely on, so exists loads all accounts with loadAllAccounts and asks whether the collection contains the given account. That makes the answer depend on Account's equality, and I must confirm equals compares what AccountDao.exists compared. It also reads the whole table for one check, which is acceptable only while the table stays small. Delete takes an account rather than an id, so I fetch it with getAccountById on the same connection inside the transaction and then pass it to deleteAccount. Both steps commit or roll back together.

The main edge case is delete with an id that matches nothing. getAccountById will then return whatever AccountStore returns for a miss, probably null, and I need to check what deleteAccount does with that. The old AccountDao.delete may have quietly done nothing, and callers may rely on that. If a SQLException comes out of either step, it still lands in the existing catch, which rolls back and rethrows. For exists, an account that was never saved, or one whose fields differ from the stored copy, has to answer the way it did before. That holds only if equality matches.

Other parts of the project are moving to a single connection per thread during schema work. ServerDatabaseConnection now hands out one held connection between openConnection and closeConnection. Keeping every account call on ConnectionManager fits that direction, though this service does not depend on it directly.

Tests should cover these points. getAll and getById return the stored accounts. exists is true for a saved account and for an equal copy, and false for an unsaved one. save returns the saved account, and a failing save rolls back and surfaces as DataException with the driver's message. delete by id removes exactly that account, and the unknown-id case behaves in one documented way.